Every screen queues its network requests through `l_2.a(context).a(request)`. The name says nothing about what it does, and a reader has to dig to learn that it is the app's shared request queue. I want every call site, starting with the comments thread, to reach that queue through a clearly named entry point. Requests should be sent exactly as before, with no change in behaviour, so the network code becomes readable and easier to maintain.

In the comments screen, three requests are handed to `l_2.a(CommentsActivity.this).a(...)`: the picture fetch that runs after the account country code and mobile are read, the add-comment request inside the click handler, and the final list request. The same opaque pattern is used in the dispatcher, the delete listeners, the verification, notification, registration and messaging handlers, and probably in more places. I'm replacing it with `VolleySingleton.getRequestQueue(context).add(request)` and importing `network.VolleySingleton`. I'm not wrapping `l_2`. The point is for call sites to say what they do, and leaving `l_2` in the imports would keep the unclear name alive.

Each call has to keep its position. The comment requires the picture request to stay after the account reads, and ActionClickListener hides its view right after queueing. The accessor must return one app-wide queue; I still need to check whether it keys on the application context. A test should confirm that each screen still sends one request per action to the same endpoint, and that no `l_2` queue references remain.